When several local notification events are posted at the same moment, some of them lose their delivered key in the notification preferences. Every event's key must be recorded, so that an event already delivered is not shown again and the dedupe record can be trusted.

Each local event goes through notifyLocalEvent on the notification dispatcher, and its key is stored as "local:" plus the event key in the delivered keys of notificationPreferencesStore. These calls now run concurrently, for example from mesh callbacks and IO threads. The store update is probably a read, add, write on a snapshot, so two overlapping calls can each write back a set that lacks the other's key. I will make the update to the delivered keys atomic inside the store or the dispatcher. A single lock around the whole notification path would also fix it, but it would hold up unrelated notifications for no reason. The exact fix still needs a look at how the store persists.

The existing background test already checks that only one notification survives two deliveries. I will extend it to fire twelve notifyLocalEvent calls at once with async on Dispatchers.IO and wait for all of them with awaitAll. Then it asserts that the snapshot's deliveredKeys contains every "local:event-N" key.